The yoga data-access interface uses names that do not match what its methods return. `getPoseById` returns a class. `getCategory` returns a program. `getScreen` returns a pose summary. `getSequenceItems` returns the poses of a block. `getPoseByName` actually looks a class up by its video file name. Anyone reading a caller such as the class screen or the badge rules has to translate each call back into the real domain terms, and that invites mistakes. The lookups should be named after the class, program, pose summary and block pose concepts they serve, with no change in behaviour.

Today `YogaDao` declares eleven read-only lookups named after an older vocabulary of poses, categories, screens and sequences. The implementation in `YogaRepository` works in different terms. `getPoseById` and `getPoseByName` both query `yoga_class`, and the second one matches on `videoFileName`, not on any name column. `getCategory` and `getAllCategories` read `yoga_program`. `getScreen` and `getAllScreens` return `ProgramSummary` rows built from the pose table. `getSequenceItems` already takes a parameter called `blockId`. Even the interface's own doc comment has to explain that "poses" means `YogaClass`.

One parameter name is actively misleading. `getCategoryPoses` takes `programId`, but the value is a class id: `ClassActivity` passes `yogaClass.getClassId()`, and the repository test calls it with 3 and expects class parts back. Its UNION ALL query binds that same value to both placeholders. I want the method to say it returns the poses of a class and to take `classId`, without touching the SQL.

I'm doing a straight rename across the interface, the repository, and every caller. I could add correctly named methods and keep the old ones as deprecated delegates, but with only one real implementation and a handful of in-project callers that just doubles the surface and leaves readers unsure which name to use. The new names are `getClassById`, `getClassByVideoFileName`, `getProgram`, `getPoseSummary`, `getAllClasses`, `getClassesByList`, `getAllPrograms`, `getClassPoses`, `getAllPoseSummaries`, `getClassesByProgram` and `getBlockPoses`. Parameter names change to match: `classId`, `videoFileName`, `programId`, `poseId` and `blockId`. The doc comment gets reworded to describe classes, programs, pose summaries and block poses.

I'm deliberately not renaming the model types, even though `ProgramSummary` holding a pose and `SessionSettings` holding block pose rows are themselves odd. That would be a much wider change touching mappers and adapters. The same goes for local variables like `requiredPoses` in `BadgeCalculator`: they compile fine, and I'll leave them as they are to keep this focused on the DAO.

The callers I know of are `ClassActivity`, `CompletedClassesActivity`, `BadgeCalculator` and `BadgeCalculatorTest`, plus the repository test itself. Any other implementation of `YogaDao`, such as a fake or mock elsewhere in the project, will be flagged by the compiler, because it would no longer implement the renamed interface methods. Since nothing is reached through reflection or string names, the compiler should catch anything I miss in the main code.

For tests, the repository test keeps every assertion exactly as it is and only renames the test methods and the calls. That pins the point of the change: identical behaviour under new names. Among the behaviours it keeps pinned:
- program 7's classes come back in class order, and `getProgram(3)` is null;
- class 5 carries its description and its drawable id, and id 999 gives null;
- the video-file lookup finds class 10 and gives null for a missing file;
- singles come back in screen order;
- distinct classes are reread in id order, and an empty input gives an empty list;
- there are four programs in screen order;
- class 3 has seven parts;
- pose summaries leave out deleted and uninstructed poses, with 10 entries;
- pose detail lookups work, and id 99 gives null;
- program 4 yields classes 40 and 41;
- block 102 yields poses 5, 6 and 7, and block 99 is empty.

The badge test likewise only switches to `getClassesByProgram` and `getAllClasses`, and should still pass unchanged.